The registry service code carries unused imports, such as `ErrorResponseException` and `ArrayList`, across many files. The delete-volume handler also repeats inline permission-check boilerplate. The task is a tidy-up that leaves the code compiling cleanly without leftover imports and states the `VOLUME_DELETE` authorization check in one line, with unchanged behaviour.

In the volume service's delete path, after the early return for a volume that is already gone, the handler calls `principalOf(call)`. If that returns a non-null `RpcPrincipal`, it calls `checkRight(Permission.VOLUME_DELETE, volume.getTenantIdBytes())` before `markVolumeDeleted`. I want to collapse this into a single call, `checkRight(call, Permission.VOLUME_DELETE, tenantIdBytes)`. Before relying on that call, I still need to confirm that it resolves the principal and skips the check when none is present, exactly as the inline code does. Otherwise, calls with no principal could start failing. The ordering must stay the same: the check runs before the volume is marked deleted and before any commit.

Separately, `ErrorResponseException` is imported but no longer referenced in this file and in a number of other registry service files. `ArrayList` is likewise unused here, so I drop those imports. Each file's remaining code has to compile without them. A test should pin down three things: a caller lacking `VOLUME_DELETE` for the volume's tenant is rejected and the volume stays intact, an authorized caller deletes successfully, and a call without a principal behaves as before.